The shop-alternative component needs to work when no alternative wine data is available, for example while it is still loading or in a new text-footer bottom-sheet variant. Today it requires the data up front. Its event tracking is also tied to the concrete `Analytics.Event` type, so other analytics event kinds cannot be passed.

BaseShopAlternative takes a non-null `alternativeWineData: T` in its constructor and declares `trackEvent` with a parameter of type `Analytics.Event`. That forces every subclass to have real data before it is built. It also limits tracking to that one event type. I want alternatives that can exist without data, probably showing a shimmer placeholder the way the new bottom-sheet binding suggests. I also want them to send whatever events the analytics layer now groups under `Analytics.AnalyticsEvent`. Keeping the type parameter `T` as is and making only the property nullable is the smallest change. Adding a second constructor or a separate "empty" subclass would duplicate the binding and click handling.

Making it nullable means every subclass that reads `alternativeWineData` must now handle null. I still need to check those call sites one by one, and every `trackEvent` override must switch to the new parameter type. Tests should cover building an alternative with null data without crashing. They should also check that `trackEvent` still fires with an ordinary event.